The composable lambda classes in the favorite-station screens refer to their function types and changed-flags helper through short, unclear aliases rather than the standard Kotlin function interfaces and the Compose runtime's own helper. This makes them hard to read and hard to pass to code that expects an ordinary two-argument Kotlin function or a no-argument callback. I want these lambdas, including the action lambda that dispatches to FavoriteAction, SheetSection and the other targets, to be typed as plain Kotlin functions, with the same calls and flag values as today.

ComposableActionLambda implements Kg.e_2 and picks one of four calls in invoke based on kind. Kinds 0 and 2 compute flags from secondInt | 1 and pass firstInt as a plain argument. Kind 1 computes flags from firstInt | 1 and passes secondInt through. Kind 3 computes flags from the constant 1 and passes both ints through to A1_2.n. The flag computation goes through R.b_2.B. Kind 0 casts payload to Kg.a_2 before calling FavoriteStationScreens.FavoriteAction, and the matching constructor takes a Kg.a_2 action. The invoke signature is composer plus changed int, which is a two-argument function. So the class should implement kotlin.jvm.functions.Function2, and the action should be a Function0.

I will swap the interface to Function2, replace every R.b_2.B call with RecomposeScopeImplKt.updateChangedFlags, and retype the kind-0 cast and constructor parameter to Function0. The per-kind choice of which int carries the flags stays as it is. I could keep the aliases and wrap them in adapters, but that adds a layer for no gain. The sibling lambdas in this package, ComposableContentLambda, SwitchingLambda2 and MultiArgComposableLambda, are moving the same way, with Kg.c_2 becoming Function1. They should all agree. I expect R.b_2.B to compute the same value as updateChangedFlags, but that still needs confirming, because every kind's flags depend on it.

Callers that construct ComposableActionLambda with a Kg.a_2 now have to supply a Function0. I need to check whether existing values already satisfy that type. Casts still happen only in invoke, so a mismatched payload fails with ClassCastException at invocation, not at construction. Other types such as e0.p_2, B1_2 and Jf.h_2.f stay as they are.

A test should build each kind, invoke it with a composer and an int, and assert three things. The right target receives flags equal to updateChangedFlags of the correct int or'd with 1 (or of 1 for kind 3). The pass-through ints are unchanged. The result is Unit.